The pet-naming screen shows its panel texture in the wrong layer. It should sit underneath the buttons and the name text field so they stay visible, with the "name your pet" title still drawn on top, as players expect from a working naming dialog.

Right now `render` blits the panel texture at the centred offsets `k` and `l`, draws the `gui.nameyourpet` title, and only then calls `super.render`. The superclass render probably draws the screen's background first, then the widgets. That order likely covers the panel and title we just drew, or at least leaves the panel fighting with the background layer. I'll check the `Screen.render` pipeline to confirm. The cleaner fix is to move the panel into an overridden `renderBackground`: call the super background first, then blit the panel there. That way it lands after the dimming and before the widgets.

`render` then just calls `super.render` and draws the title afterwards, computing the centred position inline. I'm choosing this over reordering calls inside `render` because a widget pass inside super would still paint over, or under, the wrong things. Testing is visual. The panel should be visible and centred, with the text field, buttons and title all readable on top of it.